The booking edit subcomponent is written against provider and caching types with unclear, meaningless names (bt.c_2 and bt.a_2.b), so nobody can tell what the code relies on. It should be expressed with Dagger's own provider interface and its double-check wrapper, matching the other subcomponents being cleaned up. Behaviour must stay the same: the ActivityDateNavigator is still built at most once per subcomponent.

Today BookingEditSubcomponent declares presenterProvider as a bt.c_2<ActivityDateNavigator>. It fills that field by passing a new BookingEditProvider to bt.a_2.b, and BookingEditProvider implements bt.c_2. The class comments explain the intent. BookingEditProvider has no id switch and builds a fresh ActivityDateNavigator on every get(), so the single-instance guarantee comes only from the wrapper. The unclear names hide that this is plain Dagger scoping. I'll use dagger.internal.Provider for the field and for the provider class, and dagger.internal.DoubleCheck.provider as the wrapper. I'll also update the class comment so it points at DoubleCheck instead of bt.a_2. I'm not keeping a local alias or adapter, because the related subcomponents (booking details, map settings, IxtaBex) are moving to the same Dagger types. One vocabulary across them is the point.

The edge case is caching. DoubleCheck.provider must receive the raw BookingEditProvider so it keeps memoizing. I still need to check that the Dagger version in use has a DoubleCheck.provider overload that takes and returns dagger.internal.Provider. Every remaining use of bt.c_2 and bt.a_2 across the project also has to move, or the build breaks. A test should check that two presenterProvider.get() calls return the same instance, and that calling a bare BookingEditProvider twice gives two distinct navigators.